The logging helper in the push code exposes methods with meaningless names such as `a` and `b`, and a switch called `b_3`. Readers can't tell a debug-only line from an always-written error line at the call site. The helper and its callers should use names that state the log level, and behaviour should stay the same.

Right now `LogUtil.a` writes a DEBUG line only when `sDebug` is set, and `LogUtil.b` always writes an ERROR line. `b_3` just mirrors `sDebug`. In this service the push-ID message, the "no push id" message and the "push jump" message all go through `a`, so they are debug-only. I'm renaming these to `debug`, `error` and `debugLogEnabled` so a reader can see at a glance what each one does. The existing `d`/`e` aliases could also serve, but they already exist as thin wrappers. Making the primary methods self-describing and pointing the wrappers at them keeps every entry point working.

This is a pure rename, and every call site has to move with it. Here that means the three `a` calls become `debug`. In the other push classes, each `a` becomes `debug`, each `b` becomes `error`, and each `b_3` check becomes `debugLogEnabled`. No level may swap: `error` must stay unconditional. I still need to search the project for any remaining uses of the old names. A test should pin down two things: `debug` stays silent when `sDebug` is false, and `error` always prints.